The list controllers now expose their loaded state through an `isLoaded()` call rather than a property. The query layout adapter and other callers still read it as a property, so they no longer build. They need updating so the "load only once" and "show nothing until loaded" behaviour keeps working.

Today `QueryLayoutAdapter` reads `isLoaded` as a property in two places. In the init block it starts `loadInBackground()` only when the controller is not loaded yet. In `getItemCount` it returns zero until the controller is loaded, so no row binds from unloaded data. The controller's accessor is probably becoming a plain function, so property syntax stops resolving. I could add a compatibility property on the controller instead. But keeping a single accessor avoids two names for the same state, so I am switching the callers to `isLoaded()`.

The logic must stay exactly the same. The duplicate-load guard still has to line up with `QueryLayoutViewHolder.setController`, and the item count must stay zero until loading finishes. The same rename is needed in `QueryLayoutViewHolder`, `SearchProductsListFragment` and `MineFragment`. `MineFragment` also picks up a few other call-site adjustments. A test should check that `getItemCount` returns 0 for an unloaded controller and `itemsCount()` once loaded. It should also check that `loadInBackground` runs only when the controller is not yet loaded.